The code that reads update application manifests wraps every Gson parse result in an explicit cast to UpdateApplicationHolder, even though the call already returns that type. This happens in four places: reading the server manifest, reading the installed manifest, verifying a manifest, and reading a manifest's version. Nearby classes have similar noise. The casts and wrapping parentheses make long lines harder to read and trigger redundant-cast warnings. I want these reads written plainly, with no change in behaviour. Parse errors, the fallback when nothing is installed, signature verification and version lookup must all work exactly as they do now.

Each manifest read in this service calls vGson.fromJson(vJsonReader, UpdateApplicationHolder.class), casts the result to UpdateApplicationHolder and then calls getUpdateApplication(). The class-token overload of fromJson is generic and returns the type of the class passed in. The cast does nothing at compile time or at run time. It only adds a pair of parentheses and pushes two of the calls onto over-long single lines. The fix is to drop the cast and chain getUpdateApplication() directly onto fromJson. I am not adding a helper that wraps the parse-and-unwrap step. That would be tidier, but each call site has its own catch semantics, so a helper would have to thread those through and the cleanup would become a refactor.

The surrounding behaviour must not move. In the server read, JsonSyntaxException and JsonIOException are still rethrown as IOException, and that is what makes a broken server file abort the calculation. The installed read still catches IOException together with the Gson exceptions, so a missing or unparsable installed file is treated as nothing installed. In the verification path, the signature still comes from the parsed manifest's getSha256Signature() and goes to pManifestService.verifyManifest. The version lookup through Files.newBufferedReader still returns getVersion(). The try-with-resources blocks stay the same.

The one edge case I checked is a null result from fromJson, which Gson can return for empty input. Casting null succeeds, so with or without the cast the next getUpdateApplication() call fails in the same way. Removing the cast changes nothing there.

In the same pass I am making matching cleanups elsewhere. In UpdateDownloader, String.valueOf is redundant when the value is concatenated with "\n". In UpdateChecker and ApplicationUpdaterImpl, single-use boolean locals can be inlined into their if conditions. isBlocked and aLock.tryLock() are each still called exactly once, in the same order. Tests should pin down the existing contract. A malformed server manifest gives IOException. A missing or malformed installed manifest falls back without throwing. verifyManifest receives the manifest's own signature. The version read returns the manifest's version string. All of these should pass unchanged.